The favorites screen drops or crashes on rows whenever any mall refresh event arrives, not just an unfollow. Other mall events, whose data may not be a goods id, should leave the followed goods listed; only unfollowing a goods should remove its row.

In FavoriteActivity, onMessageEvent treats every RefreshMallEvent as a removal. It casts ev.getData() to a String goods id, and then removes the first item whose id matches. The comment already warns that the cast throws a ClassCastException if the data is not a String. Other mall events are probably posted with other types and other payloads, so the screen either crashes or wrongly drops a followed goods. The fix is to narrow the handler to events whose getType() is "UPDATE_FAVORITE_STATE", because that is the type whose data is the goods id. Putting the constant first in equals keeps a null type from throwing.

I keep the existing removal itself as it is: only the first matching index goes, and duplicates stay. A test should follow a goods, post a non-favorite RefreshMallEvent, and check that the row remains. It should then post UPDATE_FAVORITE_STATE with that id and check that the row is gone.